A push that arrives with no "content" field, or with content that is not valid JSON, currently crashes the messaging service because the parse throws. Such a push should instead be logged and quietly dropped so that no notification is shown and the service keeps running.

Today the handler reads map["content"] and passes it straight to JSONObject, then calls o.get("content"). Both the constructor and get throw: on a missing or malformed payload, or when the inner "content" key is absent. Nothing catches it, so the exception leaves the message callback. The existing comment even treats this as the way delivery ends. I want the same early stop without the exception. I'll wrap the parse and the get together in a try whose value becomes dataContent. The catch logs through Logger.e and returns before any notification is built. I'm passing html ?: "" because an empty string is certain to raise JSONException. A bare null might throw something else, and then the catch would miss it.

I'm catching only JSONException, not Exception, so unrelated failures still show up. The later steps stay as they are: HtmlUtils.toSpanned, the cast to Spannable, and building the notification. Tests should cover four cases: a missing "content", non-JSON text, valid JSON without the inner "content" key, and a well-formed payload. The well-formed one should still produce a notification. The other three should log and post nothing.